Two console screen bugs need fixing. Reaching the last page of the console pager should push the current speed again, but it fires on the wrong page. Pressing back while the workout confirmation countdown is running pauses the workout and shows the end-workout dialog. It should only do that once a workout is actually playing.

In the page-selected callback, the speed re-push compares the selected index against consolePager.getChildCount() - 1. A ViewPager's child count is the number of page views it currently holds, which probably depends on the offscreen page limit. It is not the number of pages. So the check can match a middle page, or miss the last one. The adapter's getCount() gives the real page total, so comparing against getAdapter().getCount() - 1 makes this fire on the final page. The adapter is probably always set by the time pages are selected, but I want to confirm that. The existing comment still talks about child view count, so it should be reworded.

In onBackPressed, the INITIALIZED state means the confirmation counter is running. In that state back currently triggers playPauseButton and the end-workout dialog. I'm dropping INITIALIZED from the condition so that only PLAYING does this. Back in every other state then falls to the else branch. A test should check the last-page speed push for several offscreen limits, and check back behaviour in the PLAYING and INITIALIZED states.